The sign-in test stops once the PIN screen appears, so it never checks that a new user can actually finish getting into the app. It should carry the start job through: choose a new app PIN, get past the first-login tutorial, and land on the dashboard's home tab showing the user's card balance. The server should also end up holding the PIN.

Today signsInWithTheCodeSentByEmail creates a user, launches the app, accepts cookies, skips the first-open tutorial, signs in with the emailed code, and then only calls find on "pvAppPinCodeInput" before stopping. That shows the PIN screen shows up and nothing more. Whatever happens after it, setting the PIN, saving it on the server, the first-login tutorial and the dashboard, is never exercised. I want the test to cover the whole path a real user takes.

I give the user a "Card" account with 250.0 on the fake server, enter a PIN by tapping the keypad keys "number1", "number3", "number5", "number7" one at a time, and tap "Skip" on the first-login tutorial. Tapping the keys is closer to real use than typing into the input directly. The test should pin down two outcomes. The screen text contains "250.00", which shows both that the dashboard loaded and how the balance is formatted. The server profile has a "security_code", which shows the PIN was stored server-side and not only on the device. The fake server probably needs addAccount and profile helpers, and AppDriver probably needs texts(). The PIN screen and dashboard may also need changes so the flow completes under Robolectric. All of this still needs checking against the rest of the project.